In PuzzleToolFragment's image-picking flow, the local variable names do not say what they hold. The picker builder is called `instance`, and the decoded photo is called `rBitmap`. Both names are vague, and the comment above the picker setup refers to "instance". Anyone reading or maintaining this callback has to work out what each variable is. I want clearer, descriptive names for the picker and the picked bitmap, with the comment wording updated to match. Behaviour must stay exactly the same.

Today the fragment gets a SplicePicker from `SplicePicker.with(PuzzleToolFragment.this)` and stores it in a local named `instance`. It sets max count, row count 4, min count 1 and type 3, attaches a callback, and calls `start(0)`. Inside the callback the first path is decoded into `rBitmap` with no sampling. Its EXIF rotation is read. If the rotation is not zero, a rotated copy goes to `UndoRedoManager.applyEdit` with code 1. Otherwise `rBitmap` is passed directly. Neither `instance` nor `rBitmap` tells the reader what the variable is. The "r" prefix is unclear and is easy to mix up with `replaceBitmap`, the rotated copy.

This is a pure rename. I'll call the picker `picker` and the decoded image `pickedBitmap`. I keep `replaceBitmap` as it is, because it already describes its role as the bitmap that replaces content. The comment saying that settings "on instance below" are applied before the callback must say "picker", or it would point at a name that no longer exists. I'm not touching the call order, the arguments, the missing sampling, or the rotation logic, because the goal is readability, not behaviour.

Edge cases are only about completeness. Every use of the old names has to be updated: the four setter calls, `setCallback`, `start(0)`, the decode, the source argument and both width/height reads of `createBitmap`, and the else-branch argument of `applyEdit`. Both names are locals inside the lambda and its enclosing block, so nothing outside this method refers to them. A compile is the real check. Any test would only need to confirm that picking an image still calls `applyEdit` with code 1 and the rotated or unrotated bitmap, exactly as before.